UserManager is full of bare numbers: the operation codes it sets before each request (1, 3, 4, 5, 6, 7, 14), the user type chosen at registration (0 or 1, depending on whether `userFrom` is 2), and the `source` value of 1 sent in the user and zone forms. Nobody can tell what these mean without tracing the server protocol or the callback handlers, and they are easy to get out of step with other code that checks the same values. Replace them with the project's shared, named definitions so the intent is readable. The values sent and the callback behaviour must stay exactly the same.

Right now every public method in UserManager sets the `operator` field to a literal before calling `HttpConnectionUtil.asyncConnect`. `login` uses 1, `forgetPwd` 3, `bindAccount` 4, `vertifyPwd` 5, `modifyPwd` 6, `bindEmail` 7, and both `bindZone` overloads 14. `onComplete` and `onFault` compare against 14 to decide whether to only log the bind-zone response or pass the result on to `TorveRiaSDK.sdkCallbacks`. Registration computes the user type with `userFrom == 2 ? 0 : 1`. `buildUserForm` and both `bindZone` variants call `setSource(1)`. None of this says what the numbers stand for, so the code only reads correctly for someone who already knows the protocol.

The project already has a shared constants holder, `ConstantUtil`, in the util package next to the other helpers this class imports. I want these numbers to come from there instead of a private set of constants inside UserManager. The same operation codes probably show up wherever `sdkCallbacks` consumers switch on the operator, and one shared definition keeps both sides in step. Since only this class changes, I still need to check that `ConstantUtil` really defines the function codes, the guest and normal user types, and an Android source value. I also need to check that each one has exactly the value of the literal it replaces. Any mismatch would quietly change what reaches the server or the callbacks.

The registration comparison needs care. `userFrom` is compared to 2, and the constant that appears to carry that value is the fast-register function code. Its name is spelled oddly, so I have to confirm its value is 2. Reusing a function code to test `userFrom` is a little unclear, but it keeps today's behaviour: a fast, guest-style registration gets user type 0 and anything else gets 1. I will map 0 to the guest type and 1 to the normal type. Neither the `registerUser` signature nor the assignment of `operator` in that method is part of this work, so I leave them alone.

Some literals stay on purpose. The network flag `NetWorkUtil.isWifiConnect(context) ? 0 : 1` already has a comment saying 0 is wifi and 1 is mobile, and I have not confirmed a shared constant for it, so I leave it. The same goes for the `"android"+Build.VERSION.RELEASE` OS string and the URL paths. The goal is to name codes that other code relies on, not to sweep every number in the file.

There is a subtle point in the callbacks. `onComplete` reads the operator from the `object` argument, while `onFault` reads the instance field, which can be overwritten if another request starts first. Switching to named constants does not change that, and both checks will compare against the same bind-zone code. I am not changing that logic here.

For tests, the useful checks are that each public method still sends the same numeric operator through `asyncConnect` and hands the same value to the SDK callbacks. Registration with `userFrom` equal to 2 should still send user type 0, and any other `userFrom` should send 1. Forms from `buildUserForm` and both `bindZone` overloads should still carry source 1. A bind-zone completion or fault should still only be logged and not forwarded to `sdkCallbacks`.